On the "more" screen, if the sort types run out before the list reaches 36 items, or the last sort type returns an empty page, the fragment indexes past the end of the sort-type list and crashes. It should stop requesting and keep the items it already has.

In the page-loaded callback of MoreFragment, when the accumulated data is still short of 36, or when a page comes back empty, the code increments pageIndex. It then calls presenter.loadNextPage with AppSortConfig.getSortTypes().get(pageIndex) without checking that index. Once every sort type has been tried, get runs past the end of the list. That probably throws an index-out-of-bounds exception, since the list appears to be indexed with get and size.

I add a bounds check before each of the two calls. I keep the increment as it is and only skip the request when pageIndex is no longer less than getSortTypes().size(). In the short-page branch, adapter.addData still runs first, so the partial results stay on screen. I considered clamping or wrapping the index, but that would re-request sort types already fetched and could loop forever. A test should supply a sort-type list whose pages all come back short or empty. It should check that loadNextPage is called once for each sort type and then stops, with no crash.